The category list screen sets up its toolbar through an unclear type, `c_2`, imported from the `com.bumptech.glide` package, and calls unclear methods on it (`V`, `W`, `X`). The screen should use the standard support action bar API so that the up/home button reliably appears and the code is readable. Other toolbar screens have the same problem and need the same fix.

In `onCreate`, `DaftarKategori` sets the toolbar as the support action bar and calls `getActionBar()`. It then stores the result of `getSupportActionBar()` in a variable typed as `c_2` from the Glide package and calls `V(true)`, `W()` and `X()` on it. `getSupportActionBar()` returns an androidx appcompat `ActionBar`, so the `c_2` type does not belong there and its method names say nothing. I will type the variable as `ActionBar` and use the named setters: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeButtonEnabled(true)`. This is the usual trio for showing a working up arrow on the toolbar. I will also drop the Glide import.

I will keep `Objects.requireNonNull` on the first call. The later `getSupportActionBar()` calls rely on the same instance, so they need no extra check. I will leave the stray `getActionBar()` call as it is.

The same pattern exists in `DetailArtikel`, `PrivacyPolicy`, `TentangAspasia` and `DaftarArtikel`. In `PrivacyPolicy` and `TentangAspasia`, `Z(...)` sets the title and becomes `setTitle`. Those files get the same treatment.

A test should launch the screen with a "title" extra and check three things: the toolbar shows that title, the up arrow is visible, and pressing it returns to the previous screen. Whether the back behaviour works probably depends on how `onOptionsItemSelected` handles home, and that still needs a look.